The request-result type in the platform package is called Result2. The name says nothing about what it holds, and it reads like a leftover duplicate of Kotlin's Result. Callers across the game, room and operation screens should use the clearer name ApiResult for results of network and API requests.

The rocket king screen imports platform.Result2 and checks whether each emission from getRocketKingList is a Result2.Failure before handing it to ToastHelper.showRequestFailure. The mic charm PK, red packet, roulette, gift and sign-in screens match on Result2.Success and Result2.Failure in the same way. Once the type in platform is called ApiResult, every one of these references has to follow it, or the modules stop compiling. I'm doing a plain rename and changing no behaviour. A typealias keeping Result2 alive would let old call sites linger, so I'm updating the imports and the type checks directly instead.

In this file, only the import and the single `is` check change. The tvMyRank text and the failure toast stay exactly as they are. Other files beyond these screens probably still reference Result2, including view models and ToastHelper's parameter type, and they still need a look. The build itself is the main test.